In the photo-tap branch of the data list, the Intent that opens PhotoSeeAndSaveActivity is held in a local named intent4. The numeric suffix carries no meaning and makes the click handling harder to read. It should get a plain descriptive name, and the screen's behaviour must not change.

When a photo is tapped, the handler collects either the single attachment or the whole attachesList into photos. It then builds an Intent for PhotoSeeAndSaveActivity, puts "photo_list" and "position" as extras and starts it from context. The local is called intent4, which hints at a sequence of intents that isn't there. I'll rename it to intent inside this branch. This only changes the name, so the extra keys, the values and the startActivity call stay exactly as they are.

Before renaming, I need to confirm that nothing else named intent is already declared in the enclosing scope. Java rejects a local that shadows another local in the same method, and I'll let the compiler settle that. I could also rename other numbered intents elsewhere in the file, but I'm keeping this change small. No test is needed beyond checking that tapping a photo still opens the viewer at the right position.